The translation screens report analytics through a Context extension call, which ties the feature code to however the app happens to send events. We want the feature module's events to reach the host app in a way it can pick up and forward to its own analytics, without the module depending on the analytics backend. The contrast-edit screen's events (start translate, edit, copy source/target, translate success/failure) must keep their names and parameters exactly, so existing dashboards keep working once events are routed through the host.

Right now this fragment reports every user action by calling logEvent as an extension on a Context: v.context in the source-edit click listener and in the copy buttons, it.context in the edit listener, and ctx in the translation callback. The event names are PT_edit_start_translate, PT_edit_edit, PT_edit_copy with a "type" of "1" or "2", and PT_edit_translate_success / PT_edit_translate_failure, which carry a "language" value built as source-target from the two LiveData values. Nothing about those events is wrong. What I am changing is how they leave the module.

The reporting is moving to a plain function that takes the Context as its first argument, so it can hand off to a helper in a data-report module. That helper wraps the event id and the parameter map in an ACTION_DATA_ANALYSIS broadcast for the host app to forward. I prefer a plain function over keeping the extension and changing its body. The call then reads the same as the helper's own signature, and each call site shows that a Context is only being passed along to send a broadcast. The sibling sentence fragment and the new OCR contrast adapter use the same logEvent(context, ...) form, so this file should match them rather than stay the odd one out. I still need to check that the shared utils function forwards to the helper the way I expect, and that no other caller still uses the extension form.

Some calls pass no map at all, for example the edit listener and the adapter's copy button. The new function therefore has to accept a missing map, probably through a default of null, since the helper's map parameter is nullable. Inside the Fragment, an unqualified logEvent should resolve to the imported top-level function, so I need to make sure nothing on the Fragment or a base class shadows that name. The ctx used in the translation result path is the same one used for the Toast, so passing it through adds no new lifetime concern beyond what is already there.

A test should catch the broadcast and pin down that each action produces the same event id as before, that PT_edit_copy carries "type" "1" for the source side and "2" for the target, and that the "language" value still joins the source and target codes with a hyphen. Calls that pass no map should still send an event.